In the SOS-sending code of CurrentStatusFragment, a local JSON object has the same name as the `sosDetails` field that holds the emergency mobile numbers. Two things called `sosDetails` sit a line apart and do different jobs, so the method is easy to misread or break when edited. The local payload object should get its own name, and the JSON sent to the server must not change.

Right now the method builds a local `JSONObject sosDetails` holding emergency contacts, `spSOS`, `tripId`, a timestamp, `gpsData` and an optional `newtworkLocParam`. It then puts that object into `sosMain` under the key "sosData". In between, it calls `this.sosDetails.setEmrgencyMobile` and `setCorpEmergencyMobile` on a field of the same name. The code works only because of the explicit `this.` qualifier. Anyone who drops it, or adds a line that uses the bare name expecting the field, gets the wrong object or a compile error. The local shadowing the field is the whole problem.

I'll rename the local to `sosData`, matching the key it is stored under, so the name says what it is. Renaming the field instead would spread changes across the rest of the class, which probably uses it elsewhere. This fix stays inside one method. Every `put` on the local and the final `sosMain.put("sosData", ...)` need the new name. The `this.sosDetails` setter calls stay exactly as they are. No JSON keys or values change, so the payload logged under "mobile authentication" and sent to the server should be identical. A check can compare the serialized `sosMain` before and after for the same inputs, and confirm that the field still receives both emergency numbers.